The car-check bottom sheet no longer builds against the reworked car-check models. Its view model now exposes the advert id through a function instead of a property. The error model now exposes its phone, name and email texts as properties instead of getter methods. The sheet must compile again and keep its current behaviour: it sends the check request for the right advert and shows or hides each field's error.

Two places in the sheet use the old shapes. The submit path calls requestCarCheck on the activity's mAdvertInteractor with viewModel.advertId. manageErrors reads getPhoneErrorText(), getNameErrorText() and getEmailErrorText() from the CarCheckError. I am not changing the models back to fit the fragment, because they are shared with other callers. In the same sweep, code elsewhere (for example PostAdRepositoryImpl) is being moved to getAdvertId() and getErrors() on the publish response. So the fragment should follow the models.

The fix is only to the access syntax: call getAdvertId() and read phoneErrorText, nameErrorText and emailErrorText as properties. The logic stays the same. Each TextInputLayout still enables its error area only when the text is non-empty, then sets the text, so an empty message still hides the area. A null CarCheckError still does nothing. The dismiss handling in the subscribe block is untouched. I should still check for other uses of these members in the fragment and in any other caller that has not been updated.

A test should pin three things. The request carries the view model's advert id. A non-empty phone, name or email error shows on the matching layout. An empty one leaves isErrorEnabled false.